SyncService keeps its injected DataStore in a field called repository, so the name no longer matches the type. That misleads anyone reading the sync flow. The field should carry a name that matches what it holds, with the injection still filling it before onHandleIntent runs.

SyncService has three package-private, non-final fields filled by injection from onCreate through getComponent().inject: syncApi, syncBus and repository. The third is a DataStore, and the sync path calls repository.isNetworkAvailable() to decide whether to go ahead once canSyncNow is true. Calling it "repository" suggests an abstraction the class does not use, so I am renaming the field to dataStore. Behaviour should not change.

The injector SyncService_MembersInjector assigns instance.repository directly. It has to change with the field, along with its repositoryProvider field, the constructor and create() parameters, the assert, and the doc comment naming the fields. Otherwise compilation fails. The Javadoc above the injection point in SyncService needs the same update. I still need to search the project for other code that reads the field, because it is package-private. Tests, fakes and mocks that set it by name may exist. A test only needs to confirm that after injection, dataStore is non-null and is consulted for network availability before the sync starts.